StyleSet holds its sheet as an app-specific Sheet wrapper and imports ClientServices from the styles package. Sprite entries should be looked up straight from a libGDX TextureAtlas by region-name prefix. Then the style holder, its disposal, and the renderers use one shared atlas-based type, not parallel wrappers.

Today StyleSet stores a Sheet and its title, heading, caption and other entries as ClientServices from app.styles. Session.dispose pulls the sheet out and disposes it. The renderers are inconsistent. AttackCooldownRenderer imports ClientServices from graphics, StatusIconRenderer from app.graphics, and some call getByKey where others call getRegions. I want the sheet to be a plain TextureAtlas, since that is what actually gets disposed. The entries should be a single ClientServices in app.client that wraps an atlas and a prefix and caches findRegions results per name.

In StyleSet this means swapping the imports, the field type, and the getSheet/setSheet signatures. The fluent setter still returns this, and the null default stays. Session has to change its local variable type. Its null check before dispose stays, because the field starts null. Every renderer import, and every getByKey call, has to move to the new class and getRegion. Callers of setSheet that build a Sheet still need a look. A test should check that setSheet then getSheet returns the same atlas. It should also check that a missing sprite gives an empty array from getRegions and null from getRegion.